Our device tests never check the onboarding experiment from the tester's side. A tester can open the experiments list from the About screen, but nothing shows that choosing a group for this device actually matters. What should be covered: the tester picks group gr2 of the onboarding experiment and saves. The list then shows the new group, and the next app start opens the onboarding screen. There the user picks a tag, which enables the done button, and pressing done closes the screen. The stub server now lists only one experiment, so tests that count experiments need to expect one instead of two.

The About-screen test today builds MainActivity, opens the About item in the drawer, waits for the testing servers to load and opens ExperimentsActivity. Once there, it waits until the text "onboarding (control)" shows up and checks that the experiments ListView has a count of 2. Then it goes back to the server spinner and checks the host switch. It only shows that experiments get listed. It never checks that picking a group changes anything in the app, and the onboarding flow (E6) has no test at all.

I want one test that follows the whole path a tester takes. Waiting for the list's child count to reach 2 replaces both the text wait and the adapter count check. It also means the rows exist before I click one. The first row should be the onboarding experiment. Clicking it probably opens a group picker in a dialog, and a dialog is not part of the activity's view tree. So I take the top window from ShadowWindowManagerImpl's view list and search it for "gr2" with ScreenText.find. The text I find sits in a TextView inside the row, so I walk up the parents until the parent is a ListView. Then I call performItemClick with getPositionForView, which works no matter how the dialog lays out its rows.

After the click I press save, then wait for the row to read "onboarding20072021 (gr2)". That proves the server took the choice and the list reloaded. Next I need ExperimentManager.isOnboardingGroup2 to flip to true. It likely reads cached settings, so I poll it through AppStartTest.refreshed rather than checking once. Before building a fresh MainActivity I clear the started-activity queue, so the intent I read comes from the new start and not from the earlier launch of ExperimentsActivity.

For the onboarding screen, I only check what the user can see. The tag_list RecyclerView fills from the server, so I wait until it has children. Then I click the first tag and assert that done_btn is enabled. I only assert it after the tap, so the test doesn't depend on the button's starting state. Pressing done should finish the activity. That is enough to show the flow runs end to end without locking in how the tags look.

The host-switch part stays at the end of the same test as it is today. The test's name changes to say it now sets an experiment, and the class comment gains an E6 note. I am adding imports for View, RecyclerView, List, Shadow, ShadowWindowManagerImpl, OnboardingActivity and ExperimentManager.

The stub server's experiment list changes along with this, so RemoteConfigTest now waits for a size of 1 instead of 2. But the experiments screen here still waits for two rows, so those two rows are probably not one row per experiment. Before I settle on the count I need to check how ExperimentsActivity builds its list from the stub data. Two things could make the test flaky. A second experiment row could hide a second "gr2" label, but I only search inside the dialog window, which keeps that risk small. The other is the dialog possibly not being the last window, which the settle call before the lookup should prevent.